In TGameFacebookTest, the invite test helper returns the TGameInviteActivity it drives, but no caller appears to use that value. It should return nothing and carry a short doc comment saying what it does: send the ids in the request dialog, or cancel for null, and check that the screen closes.

The helper calls main.facebookInvite with nulls and grabs the TGameInviteActivity screen. It waits for the latest ShadowDialog to show and puts the ids into the android.R.id.edit field. Then it clicks button1 to send, or button2 to cancel when ids is null, and asserts that the activity is finishing. Once it has finished, the activity is of no further use to a caller. I believe the callers only call invite(...) and then check events, so the return value is probably dead weight and misleads readers into thinking the activity matters afterwards.

I'll make the method void and drop the return. A one-line doc comment will cover the null-means-cancel convention, which is otherwise hidden in the ternary. I still need to look at every caller in the class to confirm none assigns or chains the result, or the class won't compile. Behaviour of the tests doesn't change, because the isFinishing assertion still runs.